In the jukebox remote image adapter, the results of getResources().getDrawable(...) are cast to Drawable in both getView and getOnDrawable. That method already returns Drawable, so the casts are redundant noise and draw compiler or IDE warnings. Drop them without changing any behaviour.

In getView, the adapter picks an off and an on image by indexing offImages and onImages with position%4. Each lookup goes through context.getResources().getDrawable and is then cast explicitly to Drawable. getOnDrawable does the same cast for the on image. Resources.getDrawable already returns a Drawable, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. The fix is simply to remove the three casts.

I am deliberately not moving to a newer drawable API or a theme-aware overload here. That would change behaviour and possibly the minimum platform level, which is more than a cleanup should do. The position%4 indexing, the StateListDrawable built for the focused and pressed states, and the comment about colours repeating every four positions all stay as they are. Nothing needs a new test, because the produced drawables are identical. Existing behaviour, such as position 5 mapping to the same images as position 1, should still hold. The other files changed alongside this one probably carry similar cleanups and are worth a look.